The view model behind the "add to queue" screen in rooms depends directly on concrete edit-room use-case classes: the add-by-album, playlist, my-playlist and track operations, delete-by-unique-key, clear, move-to-media-tracks, request-by-room-id, and the selected-contents observer. That ties the screen to how each operation is built, makes it hard to swap in fakes, and forces some edit-room types to be exposed just for this caller. The view model should depend only on the edit-room module's operation contracts, with its behaviour unchanged: the same flows, the same error handling, and the same click logging.

Right now QuaraTiaAddViewModel takes nine edit-room collaborators as concrete classes. It calls each one like a function: addEditRoomSelectedContentByAlbumId(albumId), requestRoomSelectedContentsById(roomId), observeEditRoomSelectedContents(), and so on. Each call returns an Rx stream that is subscribed with errorHandlerViewModel or with a custom subscribeBy. One of those is the track add, which treats a restricted track as a non-error case. The room request is different from the other calls: it branches on roomId. A non-null id requests the room's selected contents. A null id moves the selection to media tracks.

The edit-room action package already has narrow contracts for these operations. MyPlaylistQueueAction, for example, is an interface with a documented method that builds the "add this user playlist to the queue" Completable. It is internal, though, so this view model cannot refer to it. My plan is to retype each constructor dependency to the matching contract: AlbumQueueAction, MyPlaylistQueueAction, PlaylistQueueAction, IdAction, UniqueKeyAction, ClearSelectionAction, ResetAction, RequestTracksAction and EditRoomSelectedContentsSource. The call sites then go through build(id) or observeSelectedContents(). MyPlaylistQueueAction has to become public, and the other contracts probably need the same visibility check.

I'm keeping the property names as they are, so deleteEditRoomSelectedContentByUniqueKey stays even though its type is now UniqueKeyAction. Renaming all nine would touch every use in this class for no change in behaviour, and it would make the retyping harder to review. The old use-case classes could also have been wrapped behind one combined facade. I'd rather not do that, because a single large interface would bring back the coupling I'm trying to remove, and fakes would have to stub operations a given test never touches.

There are a few details to get right. The move-to-media-tracks branch is still called as moveEditRoomSelectedContentToMediaTracks(). That only compiles if ResetAction exposes an invoke operator, and I need to confirm that when I look at it. The same applies to clearEditRoomSelectedContent, whose call sites I should check as well. The click-log ordering in the delete path does not change: deletion is still fired without waiting on the click log, whose errors are ignored. The observation in onStart is still added to the disposables passed in, so its lifetime stays bound to that container. The restricted-track handling in addTrack only changes the call that produces the stream. Its subscriber lambdas stay the same.

Other code has to move along with this. The dependency wiring that constructs QuaraTiaAddViewModel must now supply implementations of these contracts, and that probably lives in a module definition I still need to update. The subscribeWithHandler extension has its parameter renamed from errorHandler to handler. This file passes the handler positionally, so it is unaffected. Named-argument callers such as QuaraTiaAddSearchEntryViewModel need updating, and I should search for any other named uses.

For tests, the view model can now be built with small fakes for each contract. A test should check that addAlbum, addPlaylist, addMyPlaylist and addTrack each call build with exactly the id they were given, and that deleting by unique key calls build with that key. It should also check that the room request goes to the request action when roomId is non-null and to the reset action when it is null. Subscribing in onStart should call observeSelectedContents once and send emitted lists to onSelectedContentsObserved. Errors should still reach errorHandlerViewModel.notifyError, and a restricted track from the track action should not.